The special recharge screen has several problems. If the device is rotated while a recharge is being processed, the screen does not stay locked in landscape the way it does in portrait. A valid 10-digit mobile number that happens to begin with "91", whether typed or picked from contacts, gets its first two digits cut off as if they were the country code. When the recharge call fails, the user gets no message at all. When the header/report request returns nothing, the screen can crash. Each of these should be handled properly.

Before a recharge starts, the code picks an orientation: the first branch locks portrait, probably when the device is currently in portrait. The other branch requests SCREEN_ORIENTATION_USER, which locks nothing. A rotation in landscape can then recreate the activity while the background thread is still running. I'll lock that branch to SCREEN_ORIENTATION_LANDSCAPE so both branches behave alike. Once the flow finishes and openAlertdup is shown, I'll set SCREEN_ORIENTATION_SENSOR so the screen can rotate again. Other exit paths that never reach that point probably stay locked, and that still needs a look.

Both number-cleaning paths strip a leading "91" with substring(2) without checking length. That breaks real 10-digit numbers that start with 91. I'll add a guard so the prefix is only removed when the string is longer than 10 characters. The "+91" and "+" cases stay unchanged. Tests should cover a bare 10-digit number starting with 91 (kept whole), a 12-digit "91…" number (prefix removed), and the "+91" case.

In the recharge task's catch block, Status becomes "FAILURE" but the user sees nothing. I'll add a short "Error occured" toast there. I need to confirm which thread this catch runs on. A toast from doInBackground would fail, so it has to be on the UI side.

In the header request, makeHttpRequest can return null. jsoner.getJSONArray would then throw a NullPointerException, which the JSONException catch does not handle. I'll return null early when jsoner is null. Separately, if parsing throws, Amount may be null or stale. So the later loop over Amount.length() gets a null check in its condition rather than a second try block. The caller's onPostExecute then needs to handle a null result, which I should verify. A test should stub a null HTTP response and check that there is no crash and no rows are filled.